The shared canvas singleton is reached everywhere through a field called `instance2`. The name says nothing, and the trailing digit suggests a second or alternate instance that doesn't exist. Every screen, form and the connection thread go through this field to show screens, raise alerts and update the contact list. That makes it one of the most-read identifiers in the codebase, and the odd name misleads anyone new to it. I want the singleton reached through a plain, conventional name throughout, with no change in behaviour.

Right now the contact-list widget and its neighbours all reach the single canvas through `MainCanvas.instance2`. In this class that covers several paths. Queuing an add request saves the screen to return to and asks through the alert manager. `onResult` and the accept path restore that screen. The presence update shows a notice with the status label. The up/down navigation keys 100 and 200 repaint the current screen. None of these uses has a problem with logic; the only trouble is the name itself. `instance2` reads like a secondary object, and a reader could easily look for a first one.

I'm renaming the static field on MainCanvas to `instance` and updating every caller to match. One alternative is to keep `instance2` and add an accessor or alias beside it. That would leave two ways to reach the same object and wouldn't stop anyone reading the old name. Another is to store a local reference in each class, which would spread the problem instead of fixing it. A straight rename is mechanical, and the compiler will catch anything I miss: any reference left behind fails to build, so nothing can silently keep pointing at a stale field. First I need to confirm MainCanvas doesn't already declare a field or method called `instance`, so the new name doesn't shadow or collide with it.

The rename reaches well beyond this class. MainMenu, MsnConnection and LoginPage all use the field heavily, and other files probably do as well. I'll search the whole project for `instance2` and make sure nothing refers to it afterwards, including comments. The assignment inside MainCanvas itself, probably in its constructor, needs updating too. In this file the ternary that picks `alertManager.parent2` when the alert manager is on screen must keep its exact shape; only the receiver's name changes.

There is no behaviour to test as such. The checks are that the project compiles with no remaining references to `instance2`, and that a quick smoke run behaves the same as before. That run should cover the main menu options, an incoming add request accepted and declined, presence notices, and up/down navigation in the contact list.